ActionClickListener is hard to read because its names mislead. The field that picks which click behaviour runs is called currentProgress, though it has nothing to do with progress. The constructor parameters are named obj, obj2, obj3 and i, and one local intent is called intent2 for no clear reason. I want these renamed so the names say what they hold, with no change to how any click behaves.

The listener keeps three untyped slots, first, second and third, and an int that onClick switches on to choose a case. Case 0, for example, casts first to FilterFragment and second to SimpleDateFormat, and a later case opens WebActivity with a "Mandate Activation" title and bseMandateFormActivity.lastUrl before dismissing the dialog. The selector is named currentProgress, which suggests a progress value rather than a choice of action, so anyone reading the switch is misled. I'll rename it to action, since that is what it picks. The constructor parameters become first, second, third and action to match the fields they fill, which makes the call order plain at a glance. The intent in the mandate branch becomes intent; I'll check that no other intent variable in the same scope clashes with that name.

This is a rename only. The argument order stays (first, second, third, action), so callers that pass positional arguments don't have to change. Because action and currentProgress are public final fields, any code reading currentProgress directly would break, so I need to search the project for that name before renaming. The existing comments about the casts still apply. A test only needs to confirm that the same selector values still reach the same cases, for instance that action 0 still treats first as a FilterFragment.